Two bookkeeping problems in the media library. When a document group is removed from the groups list, it is not taken out of the root group group, so stale groups linger there. And when a recycled document is reused, its entry is not reliably cleared from the recycled data, so it can stay listed as recycled after coming back.

The removal listener in pMediaDocumentGroupGroupList_Groups reacts to a removed pMediaDocumentGroup by calling m_docs.remove(null, group). That does not update the root group group, which is what should drop the group. I will call getRootGroupGroup().removeElement(group) instead. I will only do so when getRootGroupGroup() is not null, because the root may not exist yet, for example during setup or teardown, and the listener must not throw there. A test should remove a group and check that the root no longer holds it. A second test should trigger a removal while no root exists and check that nothing fails.

In the reuse path, m_data_recycled.remove(p_key) uses the raw key. The entries are probably stored under p_key.caseSensitive(), so the lookup misses and the recycled entry survives. I need to confirm how entries are inserted before relying on that. I will remove by p_key.caseSensitive() instead. The same code exists in another file and needs the identical change. A test should reuse a recycled document and assert that m_data_recycled no longer contains it.